The media pages are typed with the generic ViewBinding. Each one keeps a `binding` getter that casts `getBinding()` to its real binding class. Nothing at compile time checks these casts, and every page repeats the same boilerplate. The pages should declare their concrete binding types. Their view models, and the all-type list's adapter, should also be reachable from outside the fragment.

MediaPlanAFragment extends BaseFragment<ViewBinding>. Its createBinding returns ViewBinding and inflates FragmentMediaPlanBBinding. A hand-written `binding` property then casts `getBinding()` back to FragmentMediaPlanBBinding. BaseMediaFragment uses the same pattern with FragmentPhotoBinding. Any mismatch would only show up as a runtime cast failure. I'll make MediaPlanAFragment a BaseFragment<FragmentMediaPlanBBinding>, change createBinding to return that type, and drop the cast getter. This assumes the base class exposes a typed `binding`. That is probably true, since MediaFragment already uses BaseFragment<FragmentMediaBinding>, but it still needs a look. I'll also make viewModel non-private so code outside the fragment can read it.

BaseMediaFragment switches to AbsMediaFragment<FragmentPhotoBinding>. Because its createViewBinding hook still returns ViewBinding, the base createBinding has to cast the result. A subclass that overrides the hook with another binding type would therefore fail at that point. The overriding createBinding in MediaVideoFragment and MediaAllTypeFragment must narrow their return type as well. The adapter in MediaAllTypeFragment and the viewModel in MediaFragment become public. Callers that used `binding` need to compile against the inherited property. A test should confirm that each page still inflates its view and that its views can be reached through `binding`.